This Firebase messaging service, a subclass of EuroFirebaseMessagingService, no longer builds against the app's shared code. The notification database, preferences, log tags and the UserSession analytics class have changed shape. The other messaging service has already been updated, and this one needs to match it. It should keep behaving as before. An incoming push is stored as an unopened notification with its title, body, URL and current time. Below Android 8 the launcher badge shows the unopened count plus one. Each new FCM token is saved to preferences.

Right now the service reaches the database through AppDataBase.getInstance and calls notificationDao() as a function. It builds NotificationModel2 with named arguments and reads the unread list through getUnreadNotifications(). It logs with LogTags.notification, stores the token with AppPreferences.setFcmToken, and imports UserSession from analytics.session. The shared code now offers AppDataBase.getDatabase, a notificationDao property, unopenedNotificationsSync, LogTags.getNotification() and an assignable AppPreferences.fcmToken, and UserSession sits directly under analytics. The other messaging service already uses these names, so I am copying its usage instead of adding wrappers here.

The insert is where a mistake is easiest. NotificationModel2 probably no longer takes named arguments, perhaps because it is now a Java class. So I pass the arguments by position: null for the id so one is generated, then the current time, title, body, URL, and false for isOpened. Title and body are both strings, so swapping them would still compile and quietly mix up the stored fields. I will check this order against the model's constructor. I will also check that unopenedNotificationsSync can be read from the plain thread that computes the badge count. I leave the rest of the badge logic as it is. The scope block moves from apply to run, and the inserted id is still returned through return@withContext.

Beyond compiling, a test should check the stored row. It should have the expected title in title, the body in desc, the URL, a non-null date and isOpened false. The returned id should be the new row's id. Another test should confirm that onNewToken leaves AppPreferences.fcmToken equal to the token it received. Other files may also use the old database, preference or LogTags names, and those still need checking.